Two warehouse tests in WinScreensTest open with the same five-line preamble, copied word for word. It locates the dealer in Shanghai, enters Win, opens the warehouse manager, checks that two warehouses are listed and takes the warehouse list. The tests are warehouseLocateModifyAndRecords and warehousePhotoRefusedSaysUploadFailed. If the fixture or the expected count changes, both copies need the same edit. I want this shared starting point written once and named for what it sets up, so each test reads from the point where its own behaviour begins.

Today each of the two tests calls locatedAt("31.2310", "121.4740", "浦东新区", "示例路", "3号") and Win.enter(). It then opens LocationAddressManagerActivity through Win.open, finds rv_storehouse and asserts two rows before tapping the second row. Nothing differs between the copies. The only cost is duplication, and the risk that the copies drift apart when the warehouse fixture changes.

I'll pull the preamble into a private static helper that returns the RecyclerView, since that is all the tests go on to use. The helper keeps the row-count assertion inside it. A check that the setup really produced two warehouses belongs with the setup. The tests still get the same early failure if the list is wrong.

I'll place the helper next to the other private helpers, just above the photo test, with a short doc comment saying what state it leaves. The manager activity itself doesn't escape the helper. Neither test uses it after the list is found, so returning only the list is enough. If a future test needs the activity, the helper can be widened then.

The assertion now runs before the findViewById lookup rather than after. Both read the same activity, so the order makes no difference. Test behaviour should stay identical: both tests must still pass unchanged, and the two-row assertion must still fail them if the fixture lists a different number of warehouses. The sibling test classes are being tidied the same way around their load-more refusal steps, so this keeps the style consistent.